The preference click handler in CallbackAdapter validates its arguments with a project-specific helper, Checks.checkParameter. It also builds its coroutine scope through an unclearly named billing-library helper, u0_2.d. Other classes across the project are moving to standard null checks. This handler should match them and use a clearly named way of building the scope, so it reads plainly and no longer depends on those odd helpers.

Right now onPreferenceClick casts target to a Context and checks it and the Preference argument with Checks.checkParameter, under the names "$context" and "it". If the context is an AppCompatActivity, it launches PersonalizedAdsPreference$a through CoroutineBuilders.launchDefault, on a scope it gets from u0_2.d(DispatcherHolder.dispatcher). Since u0_2 lives in com.android.billingclient.api, this click handler depends on a billing-library class with an unclear name just to wrap a dispatcher in a scope. The rest of the project is replacing the various Checks variants with Objects.requireNonNull, keeping the same name strings, so I do the same here. Both checks still fail on null, now with a NullPointerException whose message is the name.

For the scope I call CoroutineScopeKt.CoroutineScope(DispatcherHolder.dispatcher) directly. That states the intent, and I believe u0_2.d amounts to the same thing, though I still need to confirm it doesn't add anything extra. The other launch arguments stay as they are: the two nulls, the 3 and the trailing null. The instanceof guard stays too. After this I drop the imports of checks.Checks and u0_2, and add java.util.Objects and kotlinx.coroutines.CoroutineScopeKt. A test should check that a null context or preference throws with the expected name as the message, and that only an AppCompatActivity context launches the work.